In DfRoleSpec.equals, the local that holds the comparison outcome is called "flag". That name says nothing about what the value means, and it is threaded through the tracing before/after-returning code, so readers have to work out what it is. Give it a name that states plainly that it is the equality result. Behaviour must not change.

The equals method in DfRoleSpec computes a boolean in three branches. It is true when o is this. When o has the same class, it compares m_roleName with String.equals and m_docbaseName with CompareUtil.isEqual. In every other case it is false. That value is then boxed through Conversions.booleanObject for the tracing afterReturning call and returned. The name "flag" hides that this is the equality result, which matters because the surrounding tracing boilerplate already makes the method hard to follow. I'll rename it to "equal". This fits the same kind of renames being made elsewhere, where a generic "obj" becomes "auditTrail" or "event". A rename beats restructuring into early returns because the single exit keeps the afterReturning tracing on every path.

I have to replace every use so nothing still points at the old name. That means the declaration, the three assignments, the boxing into result, and the return. The comparison logic, the null handling of m_docbaseName, and the class check stay exactly as they are. Since nothing observable changes, existing equals tests should simply keep passing. The cases worth keeping are equal, different role name, null docbase on one side, and another class.